The angle helpers in MyMath hard-code the full-circle value 360 as a bare literal in several places: the wrap-around difference, the offset normalisation and the coordinate calculation. Replace these with a single named value so the meaning is clear and the code stays consistent if the value changes.

Right now MyMath repeats 360 as a magic number. In the difference routine the last entry wraps from the final element back to the first using 360 minus the last value plus the first. The offset helper adds 360f while the result is below zero and then takes it modulo 360f. calcCoords reduces the angle modulo 360 before converting to radians. These are all the same idea, a full turn in degrees, written out by hand each time. A typo in any one copy would silently break wrapping. I'm routing all of them through one named constant, MAX_ANGLE, so intent is visible and there is a single place to edit.

MAX_ANGLE has to be declared in MyMath, or be reachable from it, for this to compile. It must keep the value 360 so behaviour stays the same. The offset helper works in float, so the constant should either be float or promote cleanly in those expressions. Any other files using 360 literally probably deserve the same treatment and still need a look. Tests should confirm that behaviour is unchanged. Negative offsets should wrap into the range from 0 up to but not including 360. The last difference should still wrap past zero. calcCoords should give the same point for an angle and for that angle plus 360.